On the Find tab, if the first evaluations request fails (for example when offline), the page stays stuck on its loading state, and the pull-to-refresh or load-more spinner never stops. A failed request should end the loading so the user can pull to retry and see the list.

Right now FindFragment calls showEmptyLoading() when the view is set up, and only onSucceed clears it with showComplete. The request callback has no onFail override, so when the network call fails the loading state stays on screen. SmartRefreshLayout also stays in its refreshing or loading state, because finishRefresh and finishLoadMore are only called on success. The user then has no way to retry. The fix is to override onFail, keep the super call so the default error handling still runs, call showComplete, and finish both refresh and load-more with false. That ends whichever gesture is active and marks it failed. I'm not calling showEmpty here, because that would replace the list with the empty view instead of letting a pull retry.

The sibling screens (FindListFragment, FindServiceFragment, FindServiceActivity, FindDynamicFragment, FindCommentFragment) have the same gap and get the same onFail treatment. They don't need showComplete. A test should start the Find tab while offline and wait for the layout to reach RefreshState.None and be visible. Then it goes back online, calls autoRefresh, and checks that the evaluations adapter holds 2 items and the state returns to None.